The home screen fragment, HomeFrag, still builds its list with an adapter named for the recommend screen. The name hides the fact that it is the home screen's list adapter, so it is easy to misread. The home screen should use an adapter named and owned as the home adapter, with the same items and behaviour as today.

HomeFrag lazily creates its list adapter from `activity as BaseActivity` and imports HomeModuleItem and ShelveAssetItem from the adapter package alongside it. That adapter class is called RecommendFragAdapter, even though here it serves the home fragment. The work is a rename: the adapter class becomes HomeAdapter. In this fragment only the import and the lazy `adapter` initializer change, and the constructor argument stays the same. I am not adding a new wrapper class or keeping an alias, because either would leave two names for one adapter.

The class itself has to be renamed in its own file, probably with the file renamed to match. I still need to search for every other reference to RecommendFragAdapter, including any other fragments, layouts and tests, so that none is left dangling. Behaviour should not change. A test only needs to confirm that the project compiles and that the home list still renders its module and shelf items.